The permission dialog picks each item's enabled state by comparing its title resource against generic strings such as usage_stats_permission, floating_window and others. Those strings are being replaced with dedicated permission titles, so the usage-stats, overlay and background pop-up items must still report their real state.

Today DialogFactory builds a CategoryItem for each permission icon id and sets titleResId and title from it. It then branches on titleResId. R.string.usage_stats_permission leads to PermissionManager.isUsageStatsAllowed, and R.string.floating_window leads to Settings.canDrawOverlays. A placeholder, defined in CategoryItem.isPlaceholder as titleResId == R.string.others, goes through SpecialPermissionChecker. The permission list is moving to permission-specific title strings: permission_usage_title, permission_overlay_title and permission_backgroud_activity_start_title. After that, none of these branches would match, and every item would fall through with the wrong enabled state.

I am keeping the resource-id comparison rather than switching to a separate key, so the change stays small. I will point both branches at the new strings. isPlaceholder will match the background-activity title, and its doc comment will say it covers the background pop-up item. The spelling "backgroud" has to match whatever the string resource is actually named. I still need to check where the permission icon id list is built, because it must pass these same new ids. A test should confirm that each of the three ids routes to its own checker.